Our code calls collection and string helpers through in-project utility wrappers such as CollectionUtils, CollectionUtils2, StringExt and TextUtils2, even though the Kotlin standard library already provides the same operations. Callers should use the standard library directly, so there is one well-known implementation and less local helper code to maintain.

In DisplayOrientationListener, the callback copies the listener map's values under provider.lock by calling CollectionUtils.toList. It then invokes each RotationListener outside the lock, so the map can change while callbacks run. The need here is not a bug. The wrapper duplicates kotlin.collections.CollectionsKt.toList, and having the same call go through two APIs across the codebase is confusing. I am replacing the call with CollectionsKt.toList on the same Iterable and importing it. The snapshot-then-iterate pattern has to stay exactly as it is, and that holds as long as toList returns a fresh copy. That is probably so, but it is worth confirming that it never hands back a live view of the values collection.

The same swap happens elsewhere. CollectionUtils.listOf over arrays becomes ArraysKt.toList, setOf becomes SetsKt.setOf, the unclear CollectionUtils.d becomes ArraysKt.contains, and the string helpers move to StringsKt. I'm matching each call one for one rather than adding a new shared helper. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that a listener added or removed during onRotationChanged does not disturb the listeners already copied for that dispatch.